The steam oven home screen, like several other oven screens, talks to the event bus through short, unclear names: a class `c` with methods `o` and `q`, and annotations `m` and `r.MAIN`. Nobody can tell from reading it what registers, unregisters or subscribes, or on which thread. I want this screen, and the posters and subscribers it works with, to use the event bus's ordinary public API. Behaviour should stay the same, with events still reaching the screen, so the code can be read and maintained.

Right now the activity calls `c.c().o(this)` where it reads `device_sn`, and `c.c().q(this)` in `onDestroy` after `super.onDestroy()`, next to unregistering the time-tick receiver. `eventSelectData` is annotated `@m`. `OvenStatusUpdate` is annotated `@m(threadMode = r.MAIN)`. From context these are the default bus, register, unregister, the subscribe annotation and main-thread delivery, but the names say none of that.

I'll switch to `EventBus.getDefault().register/unregister`, `@Subscribe` and `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps each subscriber's thread mode: `eventSelectData` stays on the posting thread and `OvenStatusUpdate` stays on the main thread. Registration and unregistration stay at the same points in the lifecycle. I could rename only this file, but the bus is shared, so the posters have to move too. `MqttManager` posts the `oven_update` string and `OvenParamItemFragment` posts `param_set`, `popular_set` and `param_null` messages. `OvenHomeActivity`, `PreHeatActivity`, `ReservationActivity` and the timer screen also register or subscribe. If any of them ends up on a different bus class or instance, events silently stop arriving. I still need to check the build dependency and any remaining uses of the short names, and probably the ProGuard or keep rules for `@Subscribe` methods as well.

A test should check three things. Posting the `com.rallelin.ovenmain.eventbus.oven_update` string reaches `OvenStatusUpdate` on the main thread. Posting a `param_set` `EventBusMsg<OvenParam>` from the fragment updates `selectedParam`. After `onDestroy`, nothing is delivered to the activity.